The level-group screen's code is harder to read than it needs to be. It casts every view lookup explicitly even though the lookup already returns the right type. It turns the current level into a string and parses it back just to divide by ten. It names the saved progress text with an uninformative temporary name, and it uses a pointless local variable in the adapter's item getter. I want this cleaned up so the file reads clearly. Unlocking, highlighting and level selection must behave exactly as they do now, because this screen decides which level groups a player can open.

Right now the activity finds its grid and button with explicit casts such as (GridView) and (Button). The adapter's getView does the same for the holder's two LinearLayouts and two TextViews. With the generic findViewById the compiler infers the target type from the assignment, so these casts are redundant noise. Removing them changes nothing at runtime. The same cleanup is going through the other activities too, which gives a consistent style across the project.

The more interesting spot is the unlock arithmetic. Both the item click listener and getView compute currLevel as Integer.parseInt(checkpoint) + 1. They then compute currPagePosition by converting currLevel to a string with String.valueOf and parsing it straight back with Integer.parseInt before dividing by 10. The round trip is an identity on an int, so plain currLevel / 10 gives the same result, including integer truncation. With checkpoint 14, currLevel is 15 and the page is still 1. The comment there already warns that the click listener and getView must stay in step. I change both to the identical expression so they cannot drift apart. I leave the rule itself alone, including the position <= currPagePosition comparison.

In the progress-loading code, tempString2 holds whatever was read from thewords.dat. I am renaming it to savedProgress and updating the comment that refers to it, so the explanation of the empty-file fallback stays accurate. The behaviour is unchanged. A missing or unreadable file is still swallowed by the catch, which leaves the string empty. Splitting an empty string on the escaped pipe still yields one empty element, and the existing default still turns that into checkpoint "0". Only the first field is used, so "1|10" still yields "1".

In the adapter, getItem stores levels.get(position) in a local named level and then returns it. Returning the call directly is equivalent. I considered going further, for example pulling the unlock computation into a shared helper so the click path and getView cannot diverge. That would add a new method and is beyond a readability pass, so for now I keep the two copies aligned by hand. A different kind of refactor, such as removing the checkpoint string field, would touch how progress flows into getView and needs its own review.

Edge cases are all preserved because each rewrite is semantically identical. A malformed checkpoint that cannot be parsed still throws from Integer.parseInt(checkpoint) exactly as before, since I do not touch that call. Recycled rows still get clearAnimation before reuse, and the zoom animation is still cancelled before the adapter is rebuilt. Elsewhere the same sweep renames TheGame's letterButtons to answerButtons, and its test follows that rename. Nothing in this file depends on that name as far as I can tell, but anything else referencing the field should still get a look.

For tests, I want coverage that pins down the unlock boundary on this screen. With saved progress "1|10", only position 0 should be unlocked and clickable. With a checkpoint of 14, positions 0 and 1 should open and position 2 should stay locked. An absent progress file should behave like checkpoint "0". These confirm the simplified division matches the old result.